On the karaoke recording screen and the MV recording screen, lyrics look wrong: lines seem laid out for the wrong size, and the scrolling lyric sits right against its edge with no room. Both screens should load lyrics sized to match how the lyric view draws its current line, and leave a small gap when scrolling.

KMusicActivity currently calls LyricUtil.loadLyricsFromFile with ScreenUtil.getScreenWidth() as its first argument, then hands the result to lyricView.getDrawer().setLyrics. MvRecordActivity does the same. The lines are probably prepared against a text size, so passing a pixel width gives a scale unrelated to what the lyric view renders. That would explain lines that don't match the display. I'll pass LyricView2.DEFAULT_CURRENT_TEXT_SIZE instead. Taking the value from the view class keeps one source of truth, rather than hardcoding a number in each activity that could drift from the drawer.

I also want breathing room, so after setLyrics I'll call setScrollOffset(ScreenUtil.dpToPx(20)) on the drawer. Using dp keeps the gap consistent across screen densities. In mode 2, KMusicActivity adds a lead-in line at index 0 before setLyrics, and the offset is applied after that. Both activities need the identical change so they look alike. A test should check that lyrics loaded with the view's default size wrap the same way the view draws them, and that the first line scrolls with a 20dp gap in every mode.